If the scan screen is paused and then resumed within about a second, for example by briefly switching apps, the camera preview can die soon after it comes back. The delayed release scheduled when the screen paused fires after the new camera session has opened and shuts down the live camera. Resuming quickly should always leave a working preview, and the old camera should still be released properly.

Right now onPause posts an anonymous lambda on the ViewfinderView with a 1000 ms delay, and that lambda calls releaseCamera(). onResume then builds a fresh CameraManager straight away, assigns it to cameraManager, and hands it to the viewfinder. Nothing cancels the pending lambda. Because releaseCamera() probably acts on whatever cameraManager holds when it runs, a resume inside that second makes the stale callback tear down the new camera instead of the old one. Being an anonymous lambda, it also can't be removed later.

I'll store the release as a single Runnable field so the same instance can be posted in onPause and removed in onResume. Just cancelling it would leak the old camera, so after removeCallbacks I call releaseCamera() right away on the old manager. That only happens when cameraManager is initialized, because on the very first resume the lateinit field is still unset. I still need to check that releaseCamera() is fine when it runs twice or on an already closed camera. A test should pause, resume within the delay, and then confirm the preview is still running after the delay has passed and that the old camera was released.